In the upgrade-check callback of UpgradeHelper, the parsed upgrade result is held in a local called responseInfo. That name reads like a server response rather than an upgrade description, which confuses readers of the SDK's helper classes. Rename it to a clearer name, with no change in behaviour.

In the complete callback of UpgradeHelper, when the status code is 200, parseJSONToUpdateInfo turns the result into an UpgradeInfo. That object is stored in a local named responseInfo, checked for null, and then passed to onSuccess, or onFail with ERROR_SERVER when it is null. The name clashes in meaning with Client.ResponseInfo, the type of the response parameter in the same method. A reader can easily mistake which object is which. I'm renaming the local to upgradeInfo so it matches its type. This fits the naming tidy-up going on alongside it: a field in VideoLibHelper that starts with a capital letter, a loop variable called tmp in Client, and a constructor parameter in LoginHelper named httpRequestHelper that really holds a Client.

The variable is local to one anonymous callback, so only its declaration, the null check and the onSuccess argument need the new name. Nothing outside the method can see it. The timeout and other status-code branches stay exactly as they are. No new test is needed beyond checking that the code compiles and the existing success and failure paths behave the same.